ClientState keeps the display width in pixels in a field called wordPosition. The name is misleading: the only caller has to explain it with a comment. The stored value should be named for what it actually holds, so readers stop mistaking it for a text offset.

Right now ClientState has a static int wordPosition with setWordPosition and getWordPosition. The launcher calls setWordPosition(display.getWidth()) and adds a comment saying the width is stored as the word position. Nothing about the field's type or behaviour ties it to words, so the name is simply wrong. I'll rename the field and both accessors to screenWidth, setScreenWidth and getScreenWidth, and drop the now-redundant comment in the launcher. I prefer that over keeping the old name with better documentation, because every reader of a getter call would still be misled.

This is a pure rename with no change in behaviour. Every remaining caller of getWordPosition elsewhere in the project still needs a look and must switch to the new name, or the build breaks. There's also a similar naming cleanup of the history URI match codes in DataProvider. A test only needs to check that a value set through setScreenWidth comes back unchanged from getScreenWidth.